SurfaceOutputFilter depends on helpers from a package, l.v1.d, whose classes h1 and i0 have unclear names. Readers cannot tell what they do. The filter should use the standard Kotlin runtime helpers it means instead, so the code is readable and builds against the normal Kotlin stdlib.

Today SurfaceOutputFilter calls h1.b(SurfaceOutputFilter.class) to get the class object it passes to ProgramRegistry.bindUniforms. It also calls i0.f(input, "input") at the top of draw, which probably guards against a null parameter. From how they are used, these are probably the kotlin.jvm.internal helpers Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I'll switch to those names rather than a plain Java null check or Objects.requireNonNull. That keeps the same argument bindUniforms presumably expects, probably a KClass, and keeps the exception behaviour Kotlin callers are used to. The early return when filter is null is unchanged.

OriginalTextureFilter uses the same two helpers and moves to the same calls, so the two stay consistent. I still need to search the project for any other l.v1.d imports and confirm the Kotlin stdlib is on the classpath. A test should check three things: draw with a null input throws, naming "input"; bindUniforms still resolves uniforms for SurfaceOutputFilter; and draw is still a no-op before setOutputSurface.